When every placeholder url for a large image fails to load, the caller's image loader callback is never told anything: it gets neither onSuccess nor onError. Screens waiting on that callback can sit in a loading state or never fall back to an error view. On total failure the callback should receive onError, just as it receives onSuccess with the winning url when one loads. The fix should leave success reporting unchanged and match the comments that describe the promise flow.

startLoadingLargeImage uses inverted promises. A resolved promise from loadImageIntoImageView means that url failed, and the pipe recurses onto the remaining urls. Success arrives as a rejection carrying the url and skips the pipe. Once no urls remain, the chain currently ends with a new DeferredObject rejected with true. The public caller's fail handler only calls onSuccess when the result is a String, so a Boolean true is silently dropped. Its then() handler is described as running only when every url failed, and it is meant to report onError. But nothing ever resolves the chain, so that handler can never run. That is the bug.

I could add an else branch to the fail handler for a Boolean result. But that keeps two meanings packed into a rejection. The inverted scheme is already in place, and total failure naturally belongs on the resolve side. If I resolve with true instead, the done handler receives it and the fail handler only ever sees the winning url. Then I need to update the doc comment on startLoadingLargeImage and the comments in the caller so they describe "resolved with true" and a fail handler that gets only a String. Any other caller of startLoadingLargeImage that relies on rejection with true still needs a look. I should also confirm the done handler really calls onError.

A single-url list matters too. The first failure goes straight to the final branch and should now resolve. A test should mock every url failing and assert onError fires exactly once and onSuccess never does. It should also check that one url succeeding after earlier failures still produces onSuccess with that url and no onError.